In the search filters category row, a selected category (or the one matching the category we arrived with) should show its icon in white on the black circle. Right now the icon doesn't turn white and stays hard to see against the black background.

When a filter is selected, or its name matches `newCategoryR` ignoring case, `SearchFiltersAdapter` puts `bg_black_circle` behind `ivCategory` and tints the icon with white using `PorterDuff.Mode.MULTIPLY`. Multiplying by white leaves every pixel as it was, so a dark icon stays dark and the tint does nothing. That explains the dark icon on the black circle. What I want is for white to replace the icon's colour while the icon's alpha still defines the shape, and `SRC_IN` does exactly that.

I'm only changing the mode in the selected branch. The else branch exists because recycled rows carry the white filter over, so I still need to check that it clears or resets the filter for the new mode too. A test, or at least a manual check, should show the selected icon drawn white. It should also confirm that a row scrolled back into the unselected state no longer shows the white tint.